The cast presenter keeps callbacks and listeners attached longer than it should. Each time media is loaded, another status callback is added to the remote media client, so a single load error is reported several times after repeated loads. When a cast session ends, the presenter still treats the old session as current. When the activity is destroyed, the shared cast context keeps calling into the dead presenter. Each load error should be reported exactly once, a finished session should be forgotten, and a destroyed presenter should stop receiving cast state updates.

At the moment the load path reads `castSession`, asks it for its `RemoteMediaClient`, stores that client in `mediaClient` and registers a fresh anonymous `RemoteMediaClient.Callback` on it. The presenter never keeps a reference to that callback and never unregisters it. If the same session sees several loads, the client ends up holding several callbacks, and an error fires each of them, so the user sees the error more than once. Separately, `onSessionEnded` only sets the view to disconnected and leaves `castSession` pointing at the ended session. A later load would then read a client from a session that is already dead. `onDestroy` disposes the handles in `disposables` but leaves the presenter registered as a cast state listener on `castContext`, which lives longer than the activity.

I will add a `mediaCallback` field that holds the callback I register. Before each load, if both `mediaClient` and `mediaCallback` are set, I unregister the old callback from the old client, and only then read the new client. I unregister before reassigning `mediaClient` so the removal goes to the client the callback was actually registered on, even if the session has changed in between. I also clear `castSession` in `onSessionEnded`, and I remove the presenter from `castContext` in `onDestroy` when the context is not null. A reference-equality check on the callback would not be enough, because each load creates a new anonymous instance.

Tests should cover three things. Two consecutive loads followed by one error must show one error. After the session ends, a load must register no callback and load nothing. After `onDestroy`, a cast state change must not reach the presenter.